The click handler that collapses and expands the sections calls its null checks through `u1.a_2.y`. That name says nothing about what the call does, so anyone reading the toggle logic has to go and look it up. The same cryptic helpers show up across the UI code. The handler should behave exactly as it does today, but its checks should read as the standard Kotlin runtime null-parameter checks.

`ExpandToggleListener` switches on `kind`. Each branch first calls `a_2.y(expandState, "$groupExpanded")`, or the `$javaExpanded` or `$bedrockExpanded` variant. It then flips `expandState.element` and sets the content visibility to 0 or 8 and the arrow rotation to 180 or 0. The `y` call is a null-parameter check, but its name hides that. The other files that change with this one use `Intrinsics.checkNotNullParameter` in the same spots, so I'll do the same here. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `u1.a_2` import, which I expect has no other use in this file; I still need to confirm that before removing it. I'm not going to wrap `a_2` in a local helper with a clearer name. Doing that would just add another nonstandard name, when the Kotlin runtime call is the one readers already recognise.

The parameter-name strings stay exactly as they are, so any exception message keeps the same text. The toggle order also stays the same: the flag flips first, then visibility and rotation follow the new state. A test should click each kind and check that visibility goes from 8 to 0 with rotation going from 0 to 180, and then back again. I also want to confirm that passing a null `expandState` still fails inside the check itself. I'm assuming the replacement throws the same kind of exception as `a_2.y` did; that needs a look.